The comment in GraphLoading's onMeasure still explains the measure mode by quoting the raw integer 1073741824, but the code already names View.MeasureSpec.EXACTLY. The comment should describe the sizing plainly, without the number, so readers aren't sent hunting for a literal that isn't there.

Right now onMeasure calls super, then ignores the parent's constraints. It sets both measured sides from prefferedSize, built with View.MeasureSpec.makeMeasureSpec and View.MeasureSpec.EXACTLY. The comment above it says both sides come from the 48dp size with 1073741824, "which is MeasureSpec.EXACTLY". That explains a literal the reader can no longer find, because the call already uses the named constant. The number is now just noise, and it suggests the code is stranger than it is.

I'm only rewording the comment. It will still say the parent's constraints are discarded, and that both sides are exactly the 48dp size. The statement and its runtime behaviour stay as they are. The odd field name prefferedSize is outside this edit. So is passing a make-spec value straight to setMeasuredDimension, which is worth its own look. Other files are probably getting the same kind of cleanup and should be checked for stale numeric notes. No behaviour changes, so there is nothing new to pin down with a test.